Saving a downloaded image to the gallery fails on Android versions older than 10. The media entry is built with columns that only exist from API 29 onward, so older devices cannot save images. Saving should work on every supported Android version. On Android 10 and later the behaviour should stay as it is: the image goes into Pictures and is hidden until fully written.

MediaDownloader builds a ContentValues with DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, writes the bytes through openOutputStream, and then clears IS_PENDING with an update. RELATIVE_PATH and IS_PENDING are Q-only columns. On older releases the provider probably rejects or mishandles the insert, and the later update touches a column that does not exist. The fix is to put both the RELATIVE_PATH/IS_PENDING puts and the closing IS_PENDING update behind a Build.VERSION.SDK_INT >= Q check. That adds the android.os.Build import.

I'm keeping the same insert/write/delete-on-failure flow for all versions instead of a separate legacy path that writes a File into the public Pictures directory. The MediaStore insert still works pre-Q without those columns; the provider then chooses the location. A legacy file path would probably also need a storage permission, and I'd have to check the manifest before going that way. The catch block that deletes the uri on failure stays unchanged. It should be enough to guard the two places. A test should cover both API levels. Pre-Q, neither column is put and no update runs. On Q and later, IS_PENDING goes from 1 to 0 after the write.